The menu actions, such as OptionsDialogAction, implement a local Supplier interface and return a local Unit. Other code expects callbacks of the shared Z4.a_2 type, entered through c(), returning kotlin.Unit. The actions should match that contract so they can be passed wherever those callbacks are accepted.

OptionsDialogAction currently implements app.functions.Supplier and overrides execute(). It switches on shape, where 0 and 1 have their own presets and every other value falls to the default. It returns the Unit from app.core. Sibling actions across the project are moving to Z4.a_2 with a c() entry point and kotlin.Unit, and they used a mix of names for that entry point, including execute, invoke and get. Keeping this one on the old interface would leave it incompatible with whatever now consumes Z4.a_2.

A wrapper adapter would work, but it would add a layer for every action. Retargeting the class directly is simpler. I swap the implemented interface, rename execute() to c(), and import kotlin.Unit in place of app.core.Unit. The switch body stays as it is. Callers that invoke execute() on this class still need a look and may need updating. A test should check that c() dispatches shapes 0, 1 and 2 to the right presets, with 2 reaching the default, and that it returns kotlin.Unit.INSTANCE.